Clicks on trade-related controls in the stock detail bottom bar (the open-account button and the buy/sell buttons) are reported as generic clicks. They should be reported as trade element clicks, like the other trading surfaces, so analytics can group all trade interactions in one place.

Today the operation view sends its bottom-bar clicks through AnalyticsTracker.trackClick. That covers the open-account prompt and the buy/sell handler, where the event name is "买入按钮" or "卖出按钮" depending on direction. Other trade surfaces are moving to AnalyticsTracker.trackTradeElementClick, so these two call sites have to follow. The holdings card, the quick-deal overnight toggle, the order-detail history links and the quick price minus/plus buttons all move to it together. If this view stayed on trackClick, its buy/sell taps would fall outside the trade-element data.

The arguments stay the same: the "底部菜单栏" section, the element name, the counter id and whatever follows. I am only changing the method name. I am probably assuming trackTradeElementClick takes the same parameter order as trackClick, and I should check that. The separate stockDetailInterface.trackEvent call for "买入"/"卖出" stays. A test should check that tapping buy, sell and open-account sends a trade-element click with the right element name and counter id. It should also check that trackClick is no longer fired for these buttons.